On the money recharge screen, entering a fractional amount such as "10.5" and tapping 确认充值 crashes the app instead of refusing the input. A bad amount should be turned away with a clear warning, and the user should stay on the recharge screen.

Today MoneyRechargeActivity reads the amount text and passes it straight to Integer.parseInt. Anything that is not a plain int, such as a decimal or a value beyond the int range, throws NumberFormatException, and nothing catches it. The empty-input check and the checks on values at or below zero run before or after the parse, but none of them protects the parse itself. There are two classes by this name, both with the same unguarded parse, so I have to fix both. I'll wrap the parse in a try/catch, show a Toasty warning "请输入正确的充值金额", and return. That matches the existing warnings and leaves the later checks in place. I prefer this to pre-validating with a regex, which could miss overflow.

The test in OldBeanScreensTest starts the server and opens the recharge screen. It types "10.5", taps 确认充值, and asserts that the latest toast is the new message and that no activity was started. That shows the payment-method screen is not reached.